The push client loses track of its connection and its replies in several ways. When the server closes the socket, the read loop just ends quietly, and nothing treats this as a connection failure. A reply can also arrive before its request has been recorded as pending, and then it is dropped. Replies with an unknown or repeated number reach the reply handler with nothing to match against. Sending to aliases is skipped whenever topics are unset, even when valid aliases are given. Server closes should be handled like other read errors, every reply should reach its request exactly once, and alias pushes should work on their own.

Today the read loop in `readRunnable` reads lines until `readLine` returns null and then falls out of the try block. Nothing in the catch runs, so a close by the server goes unnoticed. I want that case handled the way other read errors are, so I throw an `IOException` right after the loop. The catch block then logs it and probably takes the same recovery path as other read failures. I still need to check that the catch's rule of skipping malformed JSON lines does not swallow this exception.

The reply handling has an ordering bug. `sendMsg(PushMessage)` writes the message and only then does `msgQueue.put`. On a fast link the reader thread can handle the reply first, so `msgQueue.remove` returns null and the observer never gets its result. I'll put the entry into the queue before writing, and remove it again when the write fails so no stale entry is left behind. In `handleReadMsg`, the `remove` can still return null for a repeated or unknown "num". I'll call `handleRebackMsg` only when a message was found, rather than make that method handle null. That keeps the "delivered once" rule in one place.

Two smaller fixes. In the connect path, `heartbeatFlag = false` is set after the read and heartbeat threads start. A new heartbeat thread can therefore see the old value, and the reset should come before `start`. In `pushMsgToAlias`, the guard checks `topics` when it should check `alias`, so alias pushes are wrongly tied to topic state.

Tests should cover these cases. A reply that arrives before the write returns must still reach its observer. A second reply with the same num must be ignored. A failed write must leave the queue empty. A server-side close must reach the error path. Alias pushes must work when topics are null.